StudyPlanLiveCoursesModel keeps its singleton in a nested holder class named LiveCoursesModelHolder. The name suggests a different live-courses model, so readers can mistake which singleton it holds. The holder should be named after the study-plan model it serves, with no change in behavior.

StudyPlanLiveCoursesModel uses the lazy holder idiom. getInstance() returns LiveCoursesModelHolder.instance, and reset() delegates to LiveCoursesModelHolder.reset(). The holder's name looks copied from a general live-courses model. That is misleading when both kinds of model exist and a reader searches for which holder backs which singleton. The fix is a pure rename to StudyPlanLiveCoursesModelHolder. I'm keeping it a private static nested class so the JVM's lazy, thread-safe class initialization stays exactly as it is. Switching to double-checked locking or an eager static field would be a behavior change for no gain.

The holder is private, so its only references are getInstance() and reset() inside this class, and I update both. No other file should need edits, though a quick grep for the old holder name is cheap. Testing is light. getInstance() should still return the same instance on repeated calls, and it should return a fresh instance after reset(), assuming reset() rebuilds the instance as its usage suggests.